When a new element starts at a level whose open-flag (indicators 91–99) is already on, the closing step misses the deepest still-open level, so documents can end up with unclosed or mis-nested elements. Any still-open deeper level, up to and including the maximum level, should be closed before the new element opens. This applies to both places where this logic runs.

In both places, when the 13-character value at the current position differs from liv at levelIdx and its first 3 characters aren't blank, and the open-flag at innerIndex is ON, the code calls finogg() and then loops passIdx from 1 to stepCount. Each pass computes flagIndex as levelIdx + passIdx + 90, so it visits deeper levels starting at levelIdx+1. stepCount is set to levelMax − levelIdx − 1, so the last level visited is levelMax−1. The flag for levelMax itself is never reached, and the comment even documents that bound. If the deepest level is open, it stays open, and later output is wrongly nested.

The fix is to make stepCount levelMax − levelIdx, so the loop covers levelIdx+1 through levelMax inclusive. I'm changing the count rather than the loop condition or the flagIndex offset so the flag arithmetic stays the same. I'll update the comment to say "up to levelMax". Both blocks (whileLoop_00011 and whileLoop_00019) need the same change. When levelIdx equals levelMax, stepCount becomes 0 and the loop does nothing, as it should. I should still check that levelMax never exceeds 9, so flagIndex stays within 91–99. A test should open elements down to levelMax, then start a new sibling at a shallower level, and check that the deepest element is closed too.